The helper in ActivityHelper that checks whether a value is missing has a name claiming the opposite of what it does. Callers wrap it in a negation to mean "value is present". That reads as a double negative. It also produces oddities such as a variable called idEmpty holding the result of a supposed non-blank check. Rename the helper so its name states what it returns, and keep behaviour unchanged everywhere it is used.

Every call site of ActivityHelper.isNonBlankString treats a true result as "missing". The "i" default-index guard, the fieldName checks that gate mandatory marking, and deselctOption all use it that way. deselctOption removes fieldName from activityParams only when the call returns false, and the nearby comments say these actions happen only for non-empty values. The id check stores the result in idEmpty, under a comment that a label is attached only when id is non-empty. So the helper effectively answers "is this empty", and its current name is inverted. Anyone who reads the name literally will misread or "fix" these guards the wrong way.

I'll rename it to isEmpty and keep its body as it is, so no condition flips. The alternative is to keep the name and invert the logic at every call. That would touch far more code and risk breaking guards across ContactListType, CustomMailType, ListType, ButtonType and other files. The declaration in ActivityHelper has to be renamed too, along with any overloads; the (Object) casts at some call sites suggest more than one. I still need to check what it does for null and for whitespace-only strings. If whitespace counts as empty, "isEmpty" is slightly loose, but it is still far more accurate than the current name. A test should pin the helper's result for null, "", and a normal string. It should also confirm that deselctOption removes fieldName from activityParams only when fieldName is present.